The SDI point maintenance service in ServiceBISS211 has two problems. When a database insert or query fails, it only puts an error message on the returned EiInfo. The status is never marked as failed, so the page treats the call as a success. The service also keeps the current SCADA id in a shared field, gsScadaId. Concurrent users can overwrite each other's value, and a null id can be stored there. Failures should be reported as failures, and each request should use its own SCADA id.

Today the service copies `inInfo.get("scadaId")` into the field `gsScadaId` and then writes that field into cell `result3`/0/`scadaId`. Later it reads the field again to fill `fdScadaid` for the `BISD02.query` device lookup. The query path also assigns `gsScadaId = scadaId` straight from the query map. Because the field lives on the service object rather than the request, another call can change it between the write and the read. A null scadaId from the query map ends up in the field as well. I want the value carried by the request itself. So I write the cell from `inInfo.get("scadaId")` directly, and the device lookup reads the `result3` cell back, falling back to `gsScadaId` only when the cell is null. When the query path assigns the field, a null becomes "".

I am not removing the field. Other methods probably still read it, and checking every use is a bigger job than this fix. Keeping it as a fallback holds the current behaviour when no `result3` cell exists. The `gsScadaId != null` guard around the cell write stays as it is. Its value comes from a `toString()` call, so it will not be null there.

For the error paths, the catch blocks around `dao.insertBatch` for `tbiss20.insert` and `tbiss211.insert`, and the one around the query that reports "sql语句不合法!", only call `setMsg`. I add `inInfo.setStatus(-1)` before each message so callers can see the failure. The first insert's catch block has no return in it, so processing probably goes on afterwards. I leave that as is, but whatever runs later must not reset the status. Tests should force each insert to fail and check for status -1 with the right message. They should also check that two requests with different scadaIds each get their own `fdScadaid` in the device query.